The import block at the top of this activity is out of order. Material component imports sit before the gms.tasks ones, Firebase messaging is apart from the other Firebase imports, and the androidx.appcompat imports are stuck in the middle of the com.google group. This makes the header hard to scan and produces noisy import diffs. I want the imports grouped and sorted consistently, with no change in behaviour.

Right now the com.google imports fall into two runs. The first ends with the Material BottomNavigationView, FloatingActionButton and NavigationView imports plus FirebaseMessaging. Then the two androidx.appcompat imports, ActionBarDrawerToggle and AppCompatActivity, sit between blank lines. After that come the gms.tasks imports, FirebaseApp and SubscribeToTopicContinuation. That layout probably came from imports being added by hand over time.

I only want to reorder, so every import stays and nothing is added. Within the com.google group I put them in alphabetical order: gms.tasks, then android.material, then firebase, with FirebaseMessaging placed between FirebaseApp and SubscribeToTopicContinuation. The androidx.appcompat pair goes into its own group after the com.google block and before the java.util imports. I could reshuffle the whole header to a strict IDE layout, but I'm keeping the existing grouping style to keep the change small. No other code has to change. A clean compile is enough to confirm that no import was lost.